When an addon download fails in the install popup, nothing tells the user. If the server lacks the archive, the popup just sits there. If the connection drops partway, the half-written file stays in the app's files and can be judged a finished download, so the user may go on to install a broken addon. The CPU wake lock taken for the download is also held until its ten-minute timeout, even after the task ends or is cancelled. A failed download should show "Download failed", should never offer Next, and should leave no partial file behind.

Today `InstallMod.doInBackground` opens the connection, writes into a `FileOutputStream` held in a local variable, and on any exception only prints the stack trace and falls through to `return null`. So success and failure look the same to `onPostExecute`, which always waits one second and lets `checkFile` decide. A missing archive at least leaves no usable file. A dropped connection is worse, because the read loop just sees the stream end, the loop exits normally, and a truncated file sits where `checkFile` will accept it. The cancel path inside the loop closes `input` but leaves `output` open.

I'll make the result string mean something: null on success, the exception text on failure. After the loop I compare `total` with `fileLength`. If the length is known and more than zero, and fewer bytes arrived, I throw an `IOException` so the early end goes down the same failure path as a 404 or a socket error. If the length is unknown, `fileLength` is not above zero, so I skip the check rather than fail every such download. In the catch block I close the output stream if it exists, ignoring a second close error, and delete `file` if it was set. That means `output` has to become a field so the catch can reach it. Deleting the file is the point: a leftover partial archive is exactly what fools `checkFile`. I could instead teach `checkFile` to validate sizes, but it has no idea what size to expect. The task already knows, so it is better to fail it there.

`onPostExecute` then reports a non-null result at once. It sets `tv_progress_install` to a new `download_failed` string, stops the progress bar being indeterminate, and returns without scheduling `checkFile`, so Next never appears. The string resource, reading "Download failed", still has to be added.

The wake lock is currently a local in `onPreExecute`, so nothing can release it before the ten-minute timeout. I'll make `mWakeLock` a field and release it, guarded by `isHeld()`, in `onPostExecute` and in `onCancelled`. `onCancelled` needs care. It calls `dm.cancel(true)` itself, so it is probably first invoked directly from the popup's cancel handling while the task is not yet cancelled, and then the framework calls it again once the cancelled task stops. An early return when `isCancelled()` is already true keeps the second call from redoing the teardown. I should still check how the cancel button calls it to confirm that ordering.

The test should run both failure cases through the real popup. One is an archive the panel does not serve. The other is a context that announces 8192 bytes but writes 4096 and closes. For each, after the task finishes and the looper idles past the one-second delay, the progress text should read "Download failed", Next should be gone, Cancel visible, and no file by that name should exist in the files dir. The test should remove the extra server context afterwards so it doesn't leak into other tests.